When Kai asks permission to run a server command, the approval card decides whether to offer "approve the rest of the task" by looking only at whether the command is sudo or risky. It has no idea whether the person sent their message with server-auto, meaning they had already told Kai to run server commands without asking. The card should offer approving the rest exactly when the message came with server-auto. That flag has to come through from the server, survive saving and reloading, and stay on the card when its status changes.

Right now KaiApproval holds id, action, host, command, sudo, risky and status. Its mask constructor fills in defaults for any element other than id that the serializer did not read. ApprovalRequest computes approveAll as !sudo && !risky. So the "approve all" offer depends on what the command looks like rather than on what the person asked for. Nothing in the model records server-auto, so the card cannot know it. I will add a boolean serverAuto to KaiApproval. It goes in both constructors, and in equals, hashCode and toString, so two approvals that differ only in this flag don't compare equal. In the mask constructor it reads bit 128, the next bit after status's 64, and defaults to false when absent. That keeps older stored messages and server replies without the key working.

The serializer needs an eighth element, "serverAuto", marked optional. It is decoded at index 7, encoded only when true or when defaults are forced, and gets a boolean child serializer. ApprovalRequest passes the flag through its primary, mask and private constructors and through copy. approveAll becomes serverAuto. I choose to replace the sudo/risky rule rather than combine the two, because the offer should match what the person asked for. I also need to look at every place that rebuilds an ApprovalRequest from a KaiApproval, such as ApprovalAction and the status update in ChatViewModel. Each must carry serverAuto over, or the flag silently drops to false whenever a status changes.

Tests should pin down several things. JSON without serverAuto decodes to false, and JSON with true decodes to true. A round trip keeps the value. Changing the status through copy or through ApprovalAction keeps serverAuto. approveAll follows serverAuto regardless of sudo or risky.